When a user approves (likes) a comment, the raised like count is written into the wrong text field of that comment's row. The updated count should appear in the row's like-count label right away, so users see their approval take effect.

On a successful approve, ApproveSuccessRunnable raises commentItem.zan locally. It then builds the label from string resource 2131165649, a space and item.zan, and sets it on viewHolder.priceText. That view is probably not the one this row uses for the count. So the new number either lands in an unrelated field or is hidden, while the real count label keeps the old value. The toast with result.message still shows, which makes the approve look done.

I want the label on the holder's extraTextView, the view that probably carries this row's count. The text and the local increment stay as they are, with no reload. The holder class needs a look to confirm extraTextView exists and is bound for comment rows. A test should approve a comment with zan 4 and check that extraTextView reads the string, a space and 5, and that priceText is untouched.